On the notice search page, pressing the keyboard's search key does nothing. It should run a search for whatever is typed in the field, as the album page already does. Until then, users have no way to search from the keyboard.

Right now YTXBasePageNoticeSearchActivity sets imeOptions to IME_ACTION_SEARCH on etSearch, so the keyboard shows a search key. No editor action listener is attached, though; there is only a comment saying SearchEditorActionListener2(this, 1) arrives with the album page. The album detail list activity now imports that listener, so it is available. I'll attach it to etSearch alongside the existing NoticeSearchTextWatcher. I'm reusing the shared listener class instead of writing an inline lambda because that keeps dispatch consistent with the album page. The listener probably reads members of the activity from Java-style code. That is likely why emptyValue in the companion also needs @JvmField, so it is exposed as a static field. I still need to check exactly what case 1 accesses.

The test should stop setting keyword and calling searchNotices() directly. Instead it should put text in etSearch and fire onEditorAction(IME_ACTION_SEARCH). Then it waits until the list is non-empty and every item's noticeName contains the keyword. Finally it asserts that the history order puts the new keyword before "系统" and that the stored history is persisted.